The account cache flow setup in PositionsViewModel reaches the cache through explicit runtime casts of `source.delegate` to `CacheEntry` and of its cache to `CacheHolder`. A wrong type would only fail at runtime. The path to the cache should be type-checked, so a mismatch shows up at compile time.

Today the view model takes `accountSource` and builds its cache flow by casting `source.delegate` to `CacheEntry`. It then casts that entry's `source.cache` to `CacheHolder` before calling `observe(CacheKey.DEFAULT)`. The result goes through `FlowBuilder.distinct` twice, then `mapLatest` with `AccountFlowMapper`, and is launched in `viewModelScope`. The casts are needed only because the declared types of `delegate` and `cache` are wider than what this code uses. If a different implementation is ever wired in, the failure is a `ClassCastException` when the positions screen starts, not a compile error.

My fix is to tighten the declared types elsewhere, so that `delegate` is typed as the entry and its cache as something exposing `observe`. This call site can then drop the casts. I prefer that to adding safe casts with a fallback, which would silently skip observing the cache. The other files that declare these properties need updating, and any other places that cast the same way probably should be simplified too. The rest of the pipeline stays as it is, including the double `distinct`, the `TabFlow(cacheFlow, 12)` wrapping and the collector. A test should check that the view model still collects account updates from the cache when it is initialised.